On the face-database picture search screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A reply to a query started before the refresh still arrives and is handled as if it were current. It can add stale or duplicate entries, show an error for a request nobody is waiting on anymore, or clear the in-progress state that belongs to the new refresh. After a refresh, only the reply to the newest query should change the list, the paging state or the messages shown.

Today the query method in the presenter tracks in-flight work with one field, mListQueryState, and the page counter mPageNo. A refresh resets the page and is allowed to start while a next-page query is still outstanding. Both the success and error callbacks unconditionally set mListQueryState back to 0 and then apply their result. A late reply from the superseded query therefore clears the guard while the refresh is still running, and then acts on the list or shows the failure message. Nothing tells the callbacks which generation of query they belong to.

I'll add a counter, mListQueryId, that goes up on every refresh that actually starts, after the early return that handles a refresh already under way. Each subscription captures the value in a final local when it is created. onCustomNext and onCustomError compare it with the current field and return at once if they differ, before touching mListQueryState. Disposing the old subscription would be an option, but the CustomObserver/subscribe setup may not give a handle for that. A generation check is also simpler and covers both callbacks the same way. Next-page queries do not bump the counter, so they stay valid until the next refresh. The super calls still run first, so whatever the base observer does is unchanged.

A test should start a next-page query, trigger a refresh, and then deliver the old reply, both as success and as error. It should assert that the list, the page and mListQueryState are untouched and that no message appears. A second check is that the refresh's own reply is still applied normally.